On the PK detail and knowledge detail screens, a user who is not a member and has no free attempts left takes a path that is hard-wired to one virtual-good code and a generic consume call. That path should just fetch the activity info for the chosen PK before handling the join, and behave the same on both screens.

Today, when the free/member branch does not apply, PkDetailActivity and KnowledgeDetailActivity both call mConsumeActivityApi.consumeWithParams(this, VirtualGoodCode.FUNCTION_KNOWLEDGE_PRACTICE, id, null, null). The YxSubscriber then checks for code 0 with JoinPk data. The two trailing nulls and the fixed enum show that the generic consume call is a poor fit here. The screens only need the activity info keyed by the PK id, so I switch both to loadActivityInfo(this, id). I keep the same subscriber and result check, so the JoinPk handling does not change. The VirtualGoodCode import then becomes unused and I drop it.

The member branch with showProgress and presenter.joinPk stays as it is. The consume API class needs loadActivityInfo with this signature, and I still need to check what it returns compared with the old call. A test should confirm that the non-member path calls loadActivityInfo with the right PK id on both screens, and that a code-0 JoinPk result is still handled as before.